The entity-type registry class in the seeker package is named EntityTypes2. That name is unclear and does not match ModItems and ModBlocks. It should be renamed to follow the project's naming convention, and every reference across the mod, client and tests should be updated so everything still compiles and registers.

Right now the mod initializer Minecrafter imports org.drabedex.seeker.EntityTypes2 and calls EntityTypes2.init() alongside ModBlocks.init() and ModItems.init(). The class holds the TNT_SEEKER registration into BuiltInRegistries.ENTITY_TYPE. The "2" suffix tells a reader nothing, and it stands out next to the Mod-prefixed registries. So I am renaming the class to ModEntityTypes and keeping it in the seeker package. Moving it into another package could come later, but it would touch more imports for no real gain.

This is a pure rename. The registration contents and the position of the init call in the startup order stay the same. The other users need their references updated: QuillItem builds TntSeekerEntity from TNT_SEEKER, MinecrafterClient registers the NoopRenderer for it, and MinecrafterClientInitTest asserts that renderer. The existing client init test should keep passing against ModEntityTypes.TNT_SEEKER. That confirms the entity type is still registered and has its renderer. I still need to grep the project for any leftover EntityTypes2 mentions.